The homework detail screen still calls a set of library APIs that no longer exist in their old form. These are the media-type checks on FeedPhotoMO, the ExpandLayout expand listener with its cryptic single-letter names, and the time formatter under the old biz.utils package. The screen should build against the current shared APIs. The media viewer, expandable content text and relative creation time should keep behaving as users see them today. This keeps the screen in step with the adapters that were moved the same way, so the project compiles and the detail page works.

Right now the activity filters media in three places before opening the full-screen viewer: submissions, comments and the detail's own media list. Each one converts a MaltMediaMO with MediaConverter.toFeedPhoto and keeps it only if isImage() or isVideo() holds. The content block attaches an ExpandLayout.a listener whose callback a(boolean) re-renders the text with the flipped expanded state. The creation time comes from com.lornelio.malt.biz.utils.DateUtils2.formatTime.

The shared layer has moved. HomeWorkDetailAdapter, ClockInAdapter and CommentAdapter are switching to FeedPhotoMO.hasImageUrl()/hasVideoUrl(), to ExpandLayout.OnExpandChangeListener with onExpandChanged, and to com.lornelio.malt.utils.DateUtils2.relativeDate. This activity has to follow or it won't compile. I'm doing a direct rename at each call site rather than adding a local wrapper or keeping the old names alive as shims. The other callers already use the new names, and a wrapper would just hide the real API. I keep the fully qualified DateUtils2 reference in tvTime.setText as it is, swapping only the package and the method. That way I don't touch the imports, where another DateUtils2 may be imported.

The semantic risk is in the media filter. The new names say "has a URL", while the old ones said "is of that type". I assume they are the same checks renamed, but that still needs a look at FeedPhotoMO. A MaltMediaMO that converts to neither an image nor a video should still be dropped, and the index passed as "position" in the bundle still assumes the filtered list lines up with the grid. relativeDate should also give the same relative wording formatTime gave; I probably want to confirm that, since the adapter previously used TimeFormatUtils.format and now uses relativeDate too.

Nothing else in this file needs to change. A test should pin three things. The filtered list passed to MediaFullScreenAct contains only image/video media, for submissions, comments and the detail itself. Toggling the content flips between collapsed and expanded text. tvTime shows the relative date for a fixed createTime.